The naming around the app's dependency container is misleading. In the detail view model, the field named `repository` actually holds the whole app container. So call sites read `repository.catalogRepository` and `repository.store`, which is confusing. The container itself also exposes an alias `repository` for the catalog repository, and it names the update checker `state`. Rename these so each name says what it holds, with no change in behaviour.

Right now `CatalogViewModel` stores `(app as MoillApp).container` in a field called `repository`. In `loadItem` the local `repo` is that container, and through it I reach `catalogRepository.getItemBySlug`, `fetchPageHtml`, `favoriteDao.observeExists`, `store.language` and `store.translateTarget`. Reading `repo.catalogRepository` suggests a repository nested inside a repository. The container adds to the confusion: it has a `repository` alias pointing at `catalogRepository`, used only by the home screen, and a field `state` holding an `UpdateChecker`. I rename the view-model field and the local to `container`. In the container I drop the alias and rename `state` to `updateChecker`. I rename rather than add new accessors next to the old names, because keeping both would preserve the ambiguity this is meant to remove.

The logic in `loadItem` stays as it is. A null item still sets the missing state and returns. Blank page text still falls back to the item's fields. The `combine` over three flows is untouched. Every user of the old names has to move: `saveItem`, the search functions, `CatalogViewModel.translate`, and `HomeViewModel`, which switches from `container.repository` to `container.catalogRepository`. Readers of the old `state` field probably need updating too, and I still need to search for them. A compile is the main check. A test should confirm that loading an item populates and observes state exactly as before.